The same buffered read-and-write loop for moving bytes from one stream to another is hand-copied across the code. It shows up in the file copier, the zip extraction, the content fetcher's readAll, share handling and asset loading. Each copy is one more place to drift or hold a bug. We want one shared way to drain a stream into another, and the plain file copy should go through the existing file utilities. Behaviour must stay exactly as it is.

Right now FileCopier's file copy opens a FileInputStream and a FileOutputStream itself, pumps an 8192-byte buffer while read returns more than zero, and closes both in nested finally blocks. The unzip routine keeps its own buffer and loop over the ZipInputStream. ContentFetcher.readAll, ShareUtils and both methods in AssetLoader repeat the same loop. I'll add one public static helper in FileCopier that reads whatever is left of the input into the output and closes neither. Leaving closing to the caller matters in unzip: the zip stream has to stay open across entries, and ShareUtils and AssetLoader already close their streams in their own finally blocks. The file-to-file case goes to FileUtils.copyFile(from, to, false) instead of the new helper, because a utility for copying files already exists and a second one should not be kept. I still need to check what that false argument means and confirm the call copies the same bytes, overwrites the target the way the old code did, and throws IOException the same way. The mkdirs on the parent stays where it is.

The callers change with it. readAll becomes public and uses the helper, and AssetLoader's string reader calls readAll and decodes UTF-8. The stop condition stays `> 0`, so behaviour matches the old loops exactly. Tests should check byte-exact copies for empty input and input larger than 8192 bytes, that neither stream is closed, and that unzip still extracts several entries.